On the "all orders" list of My Orders, loading can get stuck. When a request fails, when the server returns an error message, or when a page comes back empty, the pull-to-refresh spinner keeps spinning. A failed request also leaves the progress dialog open and shows the user nothing. Once the last page is reached, scrolling to the bottom keeps firing requests for more pages. Every load should end the refresh state. Failures should show a short "load failed, try again later" message. Paging should stop once there is no more data.

Right now `requestEndedWithError` is empty. A Volley failure for `TaskName.MY_ORDERS` leaves `progess` showing and `orderListView` in its refreshing state, and the user gets no message. Worse, on a pull-up load `onLastItemVisible` has already done `pagenum++` before calling `getOrderList`, so the page counter moves forward even though that page never loaded. On error I will cancel the dialog, call `onRefreshComplete`, show a toast, and undo the increment with `pagenum--` when `isPullUp` is set. I'm null-guarding `progess` and `orderListView` because the error can come back after the view is gone.

In the success handler, two early paths close `progess` but never end the pull refresh: the server-error branch with its toast-and-return, and the empty `parentOrders` branch. Both need `onRefreshComplete`. For the empty-page case during a pull-up, I'll set `notContinue = true` to mark the end of the data. The existing check `notContinue == false && isPullUp == false` only shows the no-content layout on a fresh load, so that stays correct. `onLastItemVisible` gates only on `notLoadNext` and `orders.size() >= 10`, so it would keep asking for pages past the end. Adding `notContinue == false` there stops that. I'm reusing `notContinue` rather than adding a new flag because the no-content check already reads it for this meaning. I still need to confirm that a fresh pull-down load resets `notContinue` to false. If it doesn't, paging stays off after a refresh, and I'll have to look at where the field is set.

Separately, the fragment builds a new request queue on every `onActivityCreated`, tied to the activity context. I'll create it only when `mRequestQueue` is null and use the application context, so it doesn't keep the activity alive or multiply across recreations.

Tests should cover these cases. A network error on a pull-up leaves `pagenum` unchanged and ends the refresh. An empty pull-up page blocks further last-item loads. A server error message ends the refresh.